On the fuel records tab, coming back from a record's comment screen reloads the list but appends rows that are already shown, so months appear twice. Also, when a load-more request returns an empty page, the footer never says there is no more data and keeps waiting. The list should reload cleanly on return and show the end state when nothing more comes back.

Right now onResume clears no_dialog and calls getdate() without touching page. After a load-more, page is still above 1, so handleListData treats the response as a later page and appends it, duplicating rows that are already in the list. The fix is to set page back to 1 before getdate() in onResume. Page 1 already means "replace the list" in handleListData, so nothing else there needs to change for this case. I'll update the doc comment on page to say it is reset on resume as well as on refresh.

The second problem is in the empty-or-null branch of handleListData. It does nothing, so the adapter never finishes load-more. I'll add an else that calls adapter.loadMoreEnd(isRefresh), so an empty first page ends load-more too. I'll change the comment so it no longer says the footer keeps its state.

I should still check whether a failed load-more here needs to give its page back, the way XicheFragment does. Tests should pin two things. After a pause, stop, restart and resume, the month count stays the same and does not double. And when the next page comes back empty, the footer reads "没有更多数据了".